The message screen's two requests, fetching messages and posting a list of message ids, call API service methods that no longer match the service's current method names. They should call the current equivalents so the module builds again and both requests still work.

Both message requests build a JSON body with JsonUtils.buildResultsBody, then pass it through a ResultFilter, the io-to-main-thread transform and a DefaultHttpSubscriber. The only problem is the service method each one calls, fetchMsgAlt and postMessageIdList. The API service's methods are being renamed across many interactors, such as version, record, recharge, adv, bill and verify-code. So I point the fetch at queryMsg and the id-list post at submitPayload. I could add old-name aliases to the service interface instead, but that would leave two names for the same call, and every other caller is being moved to the new names anyway.

Body building, filtering, threading and the callback stay exactly as they are. I still need to check in the service that queryMsg and submitPayload use the same endpoint and request format as the old methods. I also need to check that their return types still fit new ResultFilter<>(). submitPayload sounds generic, so it may be shared with other callers, and its return type needs a look. A test should confirm that both calls reach their original endpoints with the same body and deliver the filtered result to the callback.